The interface the editor uses to place and size widgets and hotspots has names that suggest a list: count(), total(), select(), deselect(), insert(), move(), remove3(), x(), y(). In reality they read and set left, top, width and height, and do hit testing. Code such as "selectedFrame.insert(dh)" or "getTarget().deselect(width)" is very hard to follow, and mix-ups are easy to make. I want the interface and every caller to use names that say what each operation does, with no change in behaviour. Anyone reading the editor should be able to see what the code does.

Today ObjectEditor talks to its target through ListController. Its calls read as list operations but are really geometry. count() and total() return left and top. select() sets height and deselect() sets width. insert() sets top and remove3() sets left. move() is a hit test. x() and y() return height and width, which is the swapped pairing the interface's own comment calls out. The interface already has a few defaults that map sensible names onto these: getItemX, getItemY, getItemWidth, getItemHeight, getLayoutWidth, getLayoutHeight and setLeft. So the editor mixes both vocabularies. In the keep-inside-parent block, for example, it calls selectedItem.count() and then selectedItem.setLeft(). In AbstractWidget the fields behind count() and total() are called contentWidth and contentHeight, even though they hold the item's position.

I could add still more defaults and leave the old methods in place. That would keep two names for every slot, and the misleading ones would still be the ones the implementations override. Instead I will rename the abstract methods themselves to getItemX, getItemY, setLeft, setTop, setWidth, setHeight and hitTest. I will drop x() and y() in favour of the existing getWidth and getHeight. The remaining size defaults (getItemWidth, getItemHeight, getLayoutWidth, getLayoutHeight) will delegate to getWidth and getHeight, so they keep returning the same values as before.

In ObjectEditor the edits are mechanical. They cover the frame-resize branch, the clamp after reparenting, the duplicate placement at left+10 and top+10, setTop, setWidth, setHeight, syncPosition, and the longer sync that also writes width and height. The rules inside the implementations must not move. Hotspot's setLeft and setTop keep their 10 px margin against the parent. AbstractWidget's setWidth and setHeight still force values below 1 up to 1. Hotspot's hitTest keeps strict bounds, so a point on the edge still misses. AbstractWidget's hitTest keeps its 0 < x and x <= width form. Hotspot, AbstractWidget, TouchHandler and findHotspot all need the same renames. Any other implementers or callers elsewhere probably need them too, and the compiler should flag those.

A test should pin down that the behaviour stays the same. After setTop and setLeft through the editor, getItemY and getItemX on the target should return those values, with Hotspot's clamp applied. Duplicating an item at 30, 40 should give a copy at 40, 50 that is 100 by 100. Reparenting an item 50 wide at left 230 into a parent 200 wide should leave left at 150. The hitTest edge cases on both classes should hold. setWidth(0) through the editor should still give a width of 1.